The comment prescription info screen holds the screen awake and never lets go. It takes a bright-screen wake lock when it opens and does not release it, so the display stays lit after the user leaves the screen, goes to another app, or backgrounds the app. That drains the battery. The screen should stay bright only while it is in the foreground, and normal screen timeout should come back once the user moves away from it.

Right now onCreate gets the PowerManager, builds a SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE lock tagged "ATAAW" in a local variable, and acquires it. Nothing releases it. Because the lock only lives in a local, no other lifecycle method can even reach it, so it stays held for as long as this instance lives. The existing comment says so outright. The fix starts by promoting the lock to a field, mWakelock. onCreate still creates and acquires it there, so first launch behaves as it does now.

I tie release and re-acquire to onPause and onResume, not onStop, onStart or onDestroy. A bright-screen lock only makes sense while the screen is visible and interactive. onDestroy is too late, and it may never be reached in practice. Because onResume runs after onCreate (with onStart in between), acquiring unconditionally there would take the lock twice, and a wake lock is reference-counted by default. So both callbacks check isHeld() first, and both null-check in case the lock was never created. I release before super.onPause(). The thing a test should pin down is that the lock is held once the activity is resumed and not held after it is paused, across repeated pause/resume cycles, with no double acquire on first launch. The WAKE_LOCK permission is probably already declared, since acquire is already called today.